On the contacts search, typing an e-mail and tapping "+INVITE" twice before the server answers may invite the same person twice. That can leave duplicate relations or extra chats for one address. A double tap should count as a single invitation: the pair ends up with one pending relation and exactly one chat. The contacts tab's invitations test should cover this case, because users often tap again when the answer is slow.

Right now the test taps `invite_text` once and waits only until the server has a user record for dora.day@example.org. It then checks that the relation is PENDING. After that it clears the query, types the same address again, taps a second time, and checks for one relation and an unchanged binder count. That covers a repeat invite sent after the first has settled. It does not cover the realistic race, where the second tap lands while the first request is still in flight. I want the test to tap twice back to back and then assert exactly one relation for U1 and dora, plus exactly one new binder (`binders + 1`). The baseline binder count has to be taken before the first tap.

Waiting for the user record is not enough here. It would pass as soon as the first answer lands, while a duplicate request could still be pending and would then be missed. The test should instead wait until every answer the app is waiting on has arrived. `StandInServer.unlink` already does this inline by reading `SdkConnection`'s `pending` map. I'll move that into a shared `awaitAnswers` helper so both places use it. A test might also give Carol's seeded relation a chat, which would change what other tests see. So `NewConversationJobTest` probably needs to reseed relations and log in again where it depends on Carol having no chat. The class doc should also mention the double tap.